The card handler has several reliability problems. Parsing a malformed response with an unmatched opening bracket makes the bracket-matching loops spin forever and hang the handler. HTTPS and HTTP requests to the payment service have no timeout, so an unresponsive service blocks the caller indefinitely, even though a timeout value is already available. The client's connections are never released after each request. The signature XML also reports the original bitmap's size rather than the size of the scaled image it describes. All of these should be fixed so that a failing service or bad data cannot stall payments.

The bracket scanners near the end of the file loop `while (pO < inc)`. Each pass looks up the next "]" and "[" from `start` and advances only inside an if block that handles a found bracket. That block has no else, and the comment says the loop "ends only once inc closing brackets have been matched". So when the data runs out of closing brackets, `start` never moves and the loop spins forever. The same shape appears in two places, and both need the same fix. Adding an else that breaks out is the smallest change. It keeps the current counting behaviour for well-formed input and returns whatever `end` was last recorded. Callers probably already cope with a partial or initial `end` value, but that still needs a look. I'll also update the comment so it states the new exit condition and still warns that brackets inside quoted strings are counted like any other.

In the request method, a fresh `DefaultHttpClient` or `EConduitHttpClient` is built per call and `execute` is called with no timeout configured. A stalled service therefore blocks the thread indefinitely. A `timeOut` value is already in scope there, so I'll apply it as both the connection timeout and the socket read timeout through `HttpConnectionParams` on the client's params. Both settings matter: one bounds the connect, the other bounds waiting on a silent open connection. `HttpConnectionParams` expects milliseconds, so I should confirm that `timeOut` is in milliseconds and not seconds.

The client is also never shut down. The existing finally block closes the reader and input stream in a swallowing try/catch. I'll hoist `httpclient` out of the try as a nullable local and add a second, separate try/catch that calls `getConnectionManager().shutdown()` when the client is non-null. Keeping it separate means a failure while closing the stream can't skip the shutdown. The null check covers the case where `SSLContext` setup throws before the client exists. Swallowing the exception matches the surrounding style. Reusing one client across calls would be an alternative, but the code deliberately builds one per call, and changing that is a larger decision than this fix needs.

The signature XML writes WIDTH and HEIGHT from `bmp`, but the segment points are probably expressed in the coordinate space of `scaledBitmap`. In that case the receiver would render the signature at the wrong proportions. I'll take the dimensions from `scaledBitmap`. The guard still checks `bmp != null`, and `scaledBitmap` must be non-null whenever `bmp` is, so I'll check how it's derived.

Tests should cover several cases. An unterminated bracket string must return from both scanners instead of hanging, ideally under a test-level timeout. Balanced input must return the same index as before. A request against a server that accepts the connection but never responds must fail within roughly `timeOut`. The signature XML must report the scaled bitmap's width and height.